DnaCategoryViewGroup builds its three stacked children (the color strip layout, the textured background image, and the category layout) with ConstraintLayout params that are set through unclear single-letter fields, `i` and `t`. Nobody reading it can tell which edges are being pinned. The constraints should be written with ConstraintLayout's named attachment properties, so that each child is visibly anchored to the parent's top and start. That way the layout can be maintained and checked against the design. The same cleanup applies to the other ConstraintLayout-based views.

Right now each of the three children gets a MATCH_PARENT by MATCH_PARENT LayoutParams, and two fields, `i` and `t`, are set to PARENT_ID. The names say nothing. Going by the sibling views being cleaned up the same way, `i` maps to topToTop and `t` to startToStart. In QuarkBookIntroductionView the book cover is a fixed size placed at the top-left corner, and it uses exactly `t` and `i`. That mapping is consistent there, and for the title bar too. So these children are meant to be pinned to the parent's top and start edges, which fits full-size overlay layers. I'll replace the two assignments for each child with topToTop and startToStart, and keep each pair in the order it already has.

I'm not changing the constraint set itself, for example by adding bottom or end anchors. That would be a change in behaviour, and the aim here is only readability with the same layout. Since every child is MATCH_PARENT, adding anchors would probably not alter the result anyway, but it doesn't belong in this change. The other ConstraintLayout views (TagSquareTabViewGroup, QuarkTitleBarView, QuarkBookIntroductionView) get the same renaming, and any other code still using the letter fields needs a look. A simple layout test should check that all three children sit at the parent's origin and fill its bounds after measure and layout.